The Bluetooth device list crashes while it binds a row for a discovered device that reports no Bluetooth class. Scan results should show every device's name, MAC address and signal level without the app crashing, whether or not a class is reported.

In the bind code of MainBluetoothAdapter, each row gets its MAC, name and rssi text. Then the code calls bluetoothDevice.getBluetoothClass().getDeviceClass() with no check. getBluetoothClass() can return null for some scanned devices, so that call throws a NullPointerException and the list fails to render. The result of getDeviceClass() is thrown away, so the call does no useful work, but other code or later work may mean to use it.

The smallest fix is to guard the call with a null check on getBluetoothClass(). This keeps the call in place for cases that have a class and skips it when none exists. Deleting the line would also stop the crash, but I'd rather not change intent in a bug fix. The text setting before it and the view tag that follows stay as they are. A test should bind a DTO whose device returns a null Bluetooth class and check that the row still gets its text and tag without throwing.